Across several screens and adapters, parameters carry meaningless names such as arg0, str and bln. In CouponUsageActivity, onCreate takes its Bundle as arg0. That hides what the value is and makes the lifecycle code harder to read. These parameters should have descriptive names, with behaviour left exactly as it is.

In CouponUsageActivity, onCreate receives its Bundle as arg0. It passes that into the PatchProxy.proxy argument array and then into super.onCreate before the login check runs. The name says nothing about what the value is. Android calls this value the saved instance state, so I rename it savedInstanceState. That matches the platform convention and what a reader expects. Every other change in this sweep is the same kind of name-only fix: str becomes eventId, reason, desc, value or text; bln becomes isFirstLoad.

I only rename. The proxy call keeps its id, 20807, its Class array and its return type, so any patch dispatch works as before. The Object array just uses the new name. I have to catch every use inside the method, both the proxy array and the super call, or it won't compile. No behaviour changes. Any test only needs to check that login redirection and creation still work.